The menu activity is cluttered with casts that do nothing: int literals wrapped in (int) when starting the splash timer, a (long) on a value added into a long total, (float) around an expression that is probably already float when sizing the restart button text, and (int) around view ids that are already int when picking a chapter or level. This noise makes the code harder to read and hides the casts that really matter. Please tidy these spots so they read plainly, with no change at all to timing, statistics, text sizes or navigation.

The splash CountDownTimer gets 2000 and 1000 each wrapped in (int), only to be widened to long by the constructor. The statistics loop adds curLevel.totalTimeSpent into duration_total through +=, and a compound assignment casts the sum, not the operand, to the left-hand type, so the explicit (long) is a no-op only when totalTimeSpent is already an integer type. The restart button divides levels_button.getTextSize(), a float, by app.getDensity() and casts the quotient to float; if getDensity returns float, as the compile after removal would confirm, the cast is a no-op. In the click handlers v.getId() is an int, so (int)(v.getId()-100) and (int)(v.getId()%1000) are also redundant.

The need is readability, not a fix. I drop each cast and leave the arithmetic as it is, so id 103 still opens chapter 3, id 1012 still sets level 12 and becomes prevLevel, the timer still finishes after 2 seconds with empty ticks, and the restart label still gets its size in dp. I am not replacing these with helper methods or constants, since that would widen the change without adding clarity. One thing to watch: if getDensity ever returns double, removing the float cast breaks the build rather than silently changing behaviour, so the compiler guards that edge.

The same cleanup runs through the rest of the project: getVolume in App collapses to one expression with a single float cast, and in MainGamePanel the scale casts and the per-explosion Handler aliases give way to using tntHandler directly. Those other spots still need their own look. A test here should pin that a chapter click with id 103 sets chapter 3, a level click with id 1012 sets level and prevLevel to 12, and that the summed total time is unchanged for a sample set of levels.